When a chip item sets an icon radius, the chip's icon size should follow that value. Today the code calls a method with an unclear one-letter name, `F`, on the chip drawable. That is hard to read and may not resolve against the material library's public API.

In ChipGroupHelper, when `item.iconRadius` is non-null, the code converts it to a Float. It then casts `chip.getChipDrawable()` to ChipDrawable and calls `F(radius)`. This happens in two places, both right after an icon is set, one before icon URL handling and one before close icon handling. The name `F` is unclear. It is not a readable member of the ChipDrawable API, so the intent is hidden and the call likely fails or breaks when the library changes. The intent is to size the chip icon from the radius value, so I call `setChipIconSize(radius)`, the public ChipDrawable setter.

The cast and the null check stay as they are. Both branches get the same fix. Another option is `chip.setChipIconSize` directly on the Chip, which would avoid the cast. I keep the drawable call to stay minimal and match what is there. The radius is passed as-is, in whatever unit the caller supplies, probably pixels. Whether callers expect radius or diameter still needs a look. A test should check that a non-null iconRadius sets the drawable's chip icon size to that value, and that a null one leaves it unchanged.